The share records test helper sometimes reads the first row of a list before any real record has loaded. If the list only holds a footer, such as a loading or "more" row, the test grabs that footer's text and the check becomes flaky. The helper should wait until at least one real data row is present.

The helper in ShareTest opens ShareRecordTabActivity and clicks the tab for the page. It picks lv_myshare or lv_whoshere, then polls with until() until the ListView exists and its adapter count is above zero. After that it reads the texts of row 0. If the list has footer views, the wrapped adapter already counts them, so the count can be above zero before any data arrives. The wait then ends early, and getView(0, …) may return the footer instead of a record. That is probably why the assertions flake.

I'll compare the adapter count against getFooterViewsCount() rather than zero, so the wait ends only once the count is higher than the number of footers. A footer-only list no longer passes. Header views would still shift row 0, but the condition ignores headers and the helper still reads position 0, so that remains a gap. Nothing else needs to change. What matters is that the texts read come from a real record once data loads, not from a footer.